The login collectors produce compiler warnings because they use null-safe calls on values that can never be null, plus a redundant Int conversion. These warnings hide real ones and mislead readers about nullability. Clean them up without changing how any login path behaves.

In the auto-login-with-token collector, `value` is probably the non-null parameter of a `FlowCollector` `emit`, as it is in `EnrolledResponseCollector`. Even so, the zero-id check and the `userid` lookup both reach it through `value?.data`. That safe call on a non-null receiver does nothing and only triggers the "unnecessary safe call" warning. Plain `value.data` compiles to the same logic. The `?.` stays on `data` and on `get(0)` because those can still be absent. I'm leaving the rest of the branch structure alone, since the goal is warning cleanup and not a rework of the checks.

The same cleanup applies to the other collectors. `EnrolledResponseCollector` emits `value.data`, and in `LoginTokenCollector` and `AutoLoginTokenCollector` I drop `.toInt()` on `token?.length`, which is already an Int. Tests should confirm that behaviour is unchanged. Null `responseData` sets `_authTokenauth`. Zero `loginDetId` with zero `userId` sets both `_loginInvalidAuto` and `_authTokenauth`. Any other case calls `getEnrolledOrNotAuto` with the user id.